When a plain http link that has its own query string (with `&` or `=`) is wrapped into an msb:// super link and then parsed back, the target URL is truncated or mangled. A value containing `=`, or a key with no `=` at all, can also break parsing with an index error. Wrapped web links should open the exact page intended.

Today mergeSuperLink appends the raw http link after `url=`. The parser then splits the query on `&`, so any `&` inside the embedded link starts a new pair and the url value is cut short. Each pair is split on every `=`, which drops everything after a second `=` in a value. A bare key with no `=` leaves the array with one element, and reading `kv[1]` throws. My fix is to percent-encode the link with Uri.encode when wrapping it, so its `&` and `=` no longer act as separators. In the parser, I split each pair with a limit of 2 and default a missing value to an empty string.

Encoding alone is not enough, because links built elsewhere may not be encoded, so I make the parser tolerant as well. I still need to check whether whatever consumes `params.get("url")` decodes it. Probably it does not, and it would then receive the encoded string. Tests should check that a link with several query parameters comes back whole, that a value containing `=` keeps its full text, and that a key with no value maps to an empty string instead of crashing.